The create-discount card screen no longer builds against the rest of the app. It still refers to names that the discount presenter, the card image entity, the view interface and the activity no longer expose. These include the presenter's data source, task group and auth state, the entity's image name, and a view-interface import without its package. It also lacks the "saving finished" callback that the discount flow expects. Bring the fragment in line with the current APIs so the screen compiles again. Saving a card should close the screen as saved and clean up leftover image copies.

Today the fragment starts loading in its create step by calling the presenter's track with the presenter's tasks, cast to TaskGroup. The stream it passes is dataSource composed with SchedulerTransformer. Elsewhere it reads getPresenter().authState when it collects card data, and it reads imageName from each TagEntity in discardChanges. It imports CreateDiscountView from a bare discount package, and it reaches the activity result registry as a field. Those names no longer line up with the presenter, the entity and the app package layout. The sibling create screens for documents and card banking are moving the same way: a package-qualified view interface, NoParams-driven use cases and renamed presenter fields. So this is an alignment job, not a behaviour change.

For the load, I switch to the presenter's addSubscription with its subscriptions holder. The source becomes fileStore.execute(NoParams.INSTANCE), still composed with SchedulerTransformer. FragmentObserver and FragmentErrorHandler stay as the success and error handlers, in that order, both with index 0. The comment about the presenter holding the subscription still holds. I could keep a cast like the old TaskGroup one, but the holder's type probably matches addSubscription directly, so I drop the TaskGroup import and bring in NoParams. The registry access becomes getActivityResultRegistry() on Y(). The key "getBarcodeCameraResultKey" and CreateResultCallback stay as they are.

The renames follow the surrounding code. The auth state is now user on the presenter. The null guard still reports "authState" through Checks.throwUninitialized, and I leave that message as it is. TagEntity exposes name rather than imageName, and discardChanges keeps the same String.valueOf conversion and the not-null checks on "imageName" and "context". The field pickerHelper becomes adapterColor, matching the document fragment. The static helpers become selectCardImage and removeCardImage, and addImageIfMissing becomes addImage. Its keep-the-existing-entry-by-colorHex rule stays as the comment describes. The click binder dispatches actions 0 to 8 into the fragment and probably calls these statics by name, so that dispatch code still needs a look to make sure it points at the new names.

The fragment must also satisfy what the view interface and callers now expect. I add _$_findCachedViewById and findCachedView, both delegating to getCachedView. That way they return null before the view exists and after it is gone, and they do not cache misses, matching the documented contract. I also add onActionComplete, which sets isSaved to true and then calls discardChanges. The order matters. discardChanges deletes files for the presenter's savedCards and closes the screen, and it probably reads isSaved to decide how the screen finishes. So the flag has to be set first, or a successful save could be reported as discarded.

One edge case is calling onActionComplete more than once. It would run discardChanges again over the same savedCards, and deleting already-deleted copies is probably harmless, but I should check the file helper. Another is the create step running again. Each run adds a fresh subscription to the holder, the same as before, so I keep that unchanged rather than adding guarding that is out of scope.

A test should pin a few things down. After onActionComplete, isSaved is true and discardChanges has been invoked. The load subscribes through fileStore with NoParams and registers the disposable in the presenter's subscriptions. The two lookup aliases return the same views as getCachedView, including null before view creation. discardChanges passes each TagEntity's name to the deletion helper. A compile of the discount module together with the binder confirms the renamed statics are wired correctly.